When a cloud-clinic consultation is still waiting, its details screen should offer the doctor only 接诊 and 取消问诊. Today nothing checks that the 进入诊室 and 电子病历 buttons stay hidden in that state, so a waiting consultation could wrongly expose actions meant for later stages.

The CloudClinicJobTest flow opens a waiting consultation's details. It scrolls down twice with dragUp on the title view's root, taps 接诊, and checks that QBCChatActivity starts with INTENT_DIALOGULEID "dlg-c-51". It never looks at which other buttons are on screen. A details screen that shows every button regardless of status would still pass. A sibling check for the in-progress state, where only 进入诊室 should show, is probably going into the studio test, so the waiting state needs the matching guard.

After the two drags, I'll read the last entry of screenTexts(). I'll assert that it contains 取消问诊 and contains neither 进入诊室 nor 电子病历, with the list's toString as the failure message so a bad layout is easy to read. The 接诊 tap right after already shows that button is present, so I don't check for it a second time. The assertion has to come after the scrolling, because the buttons sit below the fold.